When the pill's signal is enabled, its state toggle never completes cleanly. toggleAfterSignal in PillTextUtils flips the state and then immediately throws a NullPointerException, so any coroutine that awaits it fails right after the toggle. The expected behaviour is that an enabled signal flips the pill's state and the calling coroutine carries on normally. The riding mode screen tests should also cover this, so the crash cannot return unnoticed.

Today PillTextUtils.toggleAfterSignal checks enabled.value. When it is true, it inverts state.value and then throws a NullPointerException on purpose, and a comment says it fails right after toggling. The state change does happen, but the suspend call ends in an exception. Whatever coroutine launched it is cancelled or crashes instead of going on. There is no real reason for the throw, so the fix is to delete it along with its comment. I will not catch the exception at the call sites, because that would hide a failure that should never happen in the first place. The disabled path already does nothing and returns, and it stays that way.

For the test, I am adding a case to RidingModeScreenTest. It needs no activity controller, only two Compose states made with StateKt.mutableStateOf: an enabled signal set to true and a pill state starting at false. Because toggleAfterSignal is a Kotlin suspend function, calling it from Java means going through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and handing the continuation over explicitly. runBlocking declares InterruptedException, so the test method has to declare it too.

The test pins down two things. runBlocking must return without throwing, which proves the coroutine goes on. The state must read true afterwards, which proves the toggle still happens. The state variable is typed through the MutableValue import from the unnamed package. What that type is remains unclear to me, so I need to check that it matches what mutableStateOf returns.